Comments in the data-binding classes refer to methods by short names such as c(), d(), e() and a(root), which match nothing in the code. A reader cannot tell which method is meant. The comments should name the real methods, so the explanations of dirty-flag handling can be followed.

In this binding, invalidateAll sets mDirtyFlags to 1 and then calls requestRebind. executeBindings reads mDirtyFlags and clears it to 0 under the lock, and it has no expressions to apply. Two comments explain this, but they point to c() and e(). Nothing in the class has those names. Going by what each comment describes, c() is executeBindings, which has nothing to apply. e() is hasPendingBindings, which reports nothing pending once the flags are cleared. Across the other bindings, d() is invalidateAll and a(root) is setRootTag. I am replacing each letter with the real method name. I am not adding extra explanation on top, because the sentences are already correct once the names are right.

Only comment text changes. No behaviour, flag value or locking changes, so no test needs to change. The same letter names show up in many other binding classes. Those need the same mapping, and I should check the remaining files to make sure no stray letter references are left.